Several composable bodies declare the theme's text styles with a TextStyle2 type, even though the styles come straight from the typography objects and are passed to text renderers as ordinary Compose text styles. The local declarations should use the standard androidx.compose.ui.text.TextStyle type, so the code reads and type-checks consistently with the rest of the Compose code. This applies to the user and room labels in this screen-content lambda and to similar text-rendering spots elsewhere. The rendered text and styling must not change.

Right now the two label cases in ScreenContentLambda2's invoke body read AppTheme.typography.bodyText into locals typed TextStyle2. One case renders R.string.user and the other R.string.room. Both then pass the style through TextStyle2.copy with the primary color and a size from LiveDialogComposables.toPackedInt(16), and hand the result to BasicTextRenderer.render. The typography fields are probably plain Compose TextStyle values, and TextStyle2 seems to be only the holder of the static copy helper. Using that name as the variable type is unclear and, depending on what TextStyle2 really is, may not compile.

I will change only the declared type of textStyle2 and textStyle22 to TextStyle and add the androidx.compose.ui.text.TextStyle import. I'll keep calling the static TextStyle2.copy, because that helper is where the copy logic lives, and rewriting the calls to another copy API would touch far more than the types. The arguments stay as they are, including the 16777212 mask and the renderer flags 48, 0, 131068, so behavior cannot move. The comment asks that cases 1 and 2 keep their padding and style in step, and changing both together keeps that true.

The same mistyping shows up in VipBackpackLambda, GiftOverlayRenderer and ShopComponentsKt, where the results of copy and copyWith are also assigned to TextStyle. So whatever TextStyle2.copy returns must be assignable to TextStyle, and I still need to check that signature. A test should check that the user and room labels still render with the primary color and size 16 after the change.